Editing a store does not appear to refresh its last-updated time. After a store is renamed or moved, its store_last_updated value stays as it was, both on the device and on the server. Any edit should stamp the record with the current time, so the record shows when it really changed and sync and conflict handling can rely on it.

The store test creates "South depot" and then edits it into "South warehouse" with latitude 4.05. Today the test only checks the name and coordinates, locally and in the server's tbl_store rows. It never looks at store_last_updated. The store is created moments before the edit, so even if the edit left the timestamp alone it would still carry today's date, and the test could not tell the difference. The store edit path probably writes the changed fields but not the timestamp. It needs to set store_last_updated to the current time in the local update and in the data pushed to the server. I still need to check how the other entities stamp their edits and reuse that.

To make the test meaningful, I first push every store's store_last_updated back to a fixed past date, 2026-01-02 10:00:00, with a raw execSQL through DatabaseHelper. After the edit, I wait until the server row for "South warehouse" has latitude 4.05 and a store_last_updated that starts with today's date, meaning the first ten characters of now(). Then I assert the same for the local row. Comparing only the date avoids depending on the exact seconds. A run that crosses midnight could still fail, but that risk seems acceptable.